Null-safe equality checks across the codebase go through a custom helper, Objects2.objectsEqual. They cover equals implementations, lookups by phone number or id, and string matching. Keeping an in-house duplicate of a standard library routine adds maintenance burden and makes readers wonder whether it behaves differently. We want every one of these comparisons to use the platform's standard null-safe equality, with identical behaviour, so the helper's call sites no longer exist and the code reads conventionally.

DataSource6 compares its fields through Objects2.objectsEqual in several places. The type-matching branch compares `type` against two literals obtained from ActionPayload. The url branch compares `url` against a literal from SettingsHolder26. The equality branch walks through identifier, title, url, type and count. Many other classes use the same helper in the same way, including PayeeResolver, Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, FileEntry and RomanNumeralPicker. The helper probably does the usual null-tolerant equals. Before swapping it everywhere I still need to check that it has no special cases, such as treating empty strings as null or comparing arrays.

I'll replace each call with java.util.Objects.equals. I'll write the fully qualified name rather than adding an import, because some of these files may already bring in a different `Objects` and an import could clash. I'm not adding a new wrapper, since that would just recreate the indirection I'm trying to remove. Across DataSource6 and the other files the control flow stays exactly as it is; only the comparison call changes. The explicit `this.type != null` guards in the type-matching branch are not redundant, since without them a null `type` would match a null literal, and they still compile and behave correctly, so I'll leave them alone.

For edge cases, both operands null compares equal and exactly one null compares unequal. `count` is boxed, so the comparison stays value-based and not reference-based. Tests should cover DataSource6 equality with null and non-null fields in each position, a mismatch in each field one at a time, and matching of type and url against their literals. The remaining call sites in the unshown files need the same swap before Objects2 can be deleted.